The customer KPI chart for type "2" never gets its data. Types "1" and "3" each write an XML data file under /data/gj/, but a request with type "2" writes nothing. Its chart then shows stale or missing data. It should get its own up-to-date file, the same way the other two types do.

Right now the method builds listMonth, list1 and list2, resolves webpath from request.getRealPath("/"), and then branches on type. When type is "1" it writes customerColumn1.xml using mapColumn1 and mapColumn2. When type is "3" it writes customerColumn3.xml using mapColumn5 and mapColumn6. Type "2" falls through both checks, so nothing is written. The comment even says only columns 1 and 3 are produced. The numbering of the column maps suggests mapColumn3 and mapColumn4 are meant to label the type-2 series, so those probably sit unused today.

I'll add a branch for "2" between the existing ones. It follows the same XmlUtil.createDocument and writeDocument call with mapColumn3 and mapColumn4, and writes to /data/gj/customerColumn2.xml. I'll also update the comment. I'm keeping the branch shape rather than building the file name from type, because each type needs a different pair of maps.

It is still worth checking that mapColumn3 and mapColumn4 really hold type-2 labels, and that the front end reads customerColumn2.xml. A test should call the method with type "2" and assert that the file exists with those headers. Types "1" and "3" should still produce their unchanged files.